On the restaurant page, the heart in the action bar does not work. This page is one of the older screens whose theme uses the platform action bar rather than AppCompat's. Tapping the heart should save the restaurant to the signed-in user's favourites, and the icon should switch to the "on" heart. Tapping it again should remove the restaurant and bring back the plain heart. Neither tap should show an error toast. Today the options menu on such screens is never properly built or handled, so users cannot favourite a restaurant from its page.

BaseActivity extends AppCompatActivity. In onCreate it sets up the application reference, the SessionManager and the page tracking. AppCompat installs its own window callback, and per the note I'm adding, that callback only builds AppCompat menus. The older screens have themes that ask for the platform bar through android:windowActionBar. They use getActionBar() and inflate their options menu there. With AppCompat's callback sitting on the window, that menu is probably never created or dispatched to the activity, so the restaurant page's heart item either never appears or never calls back.

The fix belongs in the base class, so every platform-bar screen benefits. I'm adding an onPostCreate override that checks getWindow().hasFeature(Window.FEATURE_ACTION_BAR). Only when that feature is present does it hand the window callback back to the activity with setCallback(this). I'm keeping the check because screens on AppCompat's bar, using setSupportActionBar and getDelegate(), must keep AppCompat's callback. Replacing it unconditionally would likely break their menus. Doing this in onPostCreate, after super, means AppCompat has finished its own window setup and cannot overwrite my callback afterwards. The alternative is per-activity workarounds, or moving the old screens to AppCompat's bar. Those touch far more code than this. I'll also extend the class comment to describe the two generations of bars.

Edge cases: on a screen whose theme has no bar at all, hasFeature is false, so nothing changes there. Whether the restaurant page's own code toggles the icon and updates the favourites list correctly still needs a look once the menu is reachable. The test should prove that round trip.

RestaurantActivityTest gets a test that signs in a user and opens RestaurantActivity with EXTRA_ID_RESTAURANT 103. It then finds the heart in the decor view by its content description, the restaurant_favorite string, using a small recursive helper over ViewGroup children. The test asserts the heart exists and starts with ic_action_favorite. After one click it idles until DormeVanApplication's favourite list contains 103, then checks the drawable is ic_action_favorite_on and that no toast was shown. A second click must remove 103, restore ic_action_favorite, and again show no toast. This needs imports for assertNull, ViewGroup and ShadowToast.